NotifyRule extends JceStruct from com.qq.taf.jce, but its readFrom and writeTo still take stream types from the package g.k.b.a and call them through one-letter methods such as g, e, l, i, k, j and c. That ties the struct to a second, unclear set of stream classes. It also makes it hard to check which field is read or written as which type. I want NotifyRule, like the other structs, to read and write through the input and output streams of com.qq.taf.jce, with readable method names and no change to the wire format. A NotifyRule written this way must read back to the same values.

Today readFrom takes a g.k.b.a.c and writeTo takes a g.k.b.a.d. Each field goes through a bare letter. Lists and nested structs are read with g and f, rule_id and int_ with e, value_type with d, float_ with b, the two strings with l, and bool_ with i, which gets no current value as a default. On the write side, k handles the AND and OR lists, h handles rule_option, j the strings, g rule_id and int_, f value_type, d float_, and c bool_, which goes out as a byte of 1 or 0. The only link between a letter and a type is the argument passed. JceStruct already comes from com.qq.taf.jce. The same conversion is going into Notify and SectionList, so NotifyRule would otherwise be the one struct still bound to the old signatures.

I am moving both methods onto JceInputStream and JceOutputStream. Reads become the overloaded read, given the cached list or struct or the field's current value, plus readString for operation and str_. Writes all become write, and overloading picks the right encoder. I am not adding a thin adapter that keeps the letters and forwards them. That would leave the opaque calls in place and keep two stream families alive. For bool_ I pass this.bool_ as the default, so readFrom now has the same shape as the other primitive reads. The tags stay exactly as they are: 0, 1, 2, 3, 4, 10, 20, 21, 22 and 23.

The risk lies in overload resolution. The cast (byte) (this.bool_ ? 1 : 0) must stay, so that tag 23 is still written as a byte. The boolean read then has to accept that byte and map it back, which I should check in JceInputStream. rule_id, value_type, int_ and float_ must each resolve to the width they were declared with. The null guards stay only on AND, OR, rule_option, operation and str_. rule_id, value_type, int_, float_ and bool_ are written on every call, whatever value_type holds. The existing comment says so, and it stays accurate. NotifyRuleOption probably needs the same conversion, and I still need to check it.

A test should round-trip a NotifyRule through the new streams. It should fill nested AND and OR lists, a rule_option, operation and str_, nonzero int_ and float_, and bool_ set to true. Every value should come back, including the nested rules. A second case should leave the reference fields null. It should confirm they read back as null or as their cached defaults, while the primitive fields still arrive. That pins down both the byte-encoded boolean and the always-written primitives.